The recharge success screen for member cards crashes when a recharge order comes back paid but without any card order attached. It should not crash in that case. It should simply skip the "recharge success" title, icon and gift tips that depend on the card order having been created.

In MemberCardRechargeSuccessVM, after the order status is set, the success branch runs when orderMo.orderStatus equals "PAY_SUCCESS". It then reads orderMo.cardOrder.orderStatus to check for "CREATE_CARD_SUCCESS". The string comparisons are null-safe because the literal comes first, but cardOrder itself is dereferenced. So a paid order with no cardOrder throws a NullPointerException. That probably happens while the backend is still creating the card, or for orders that never carry one.

I'll add a null check on cardOrder, placed between the two existing conditions. The "PAY_SUCCESS" test still runs first, and the cardOrder status is only read once cardOrder is known to exist. When cardOrder is null, the success title, icon and showGiftTips(new GiftOrderVo2(orderMo)) are skipped and the code falls through to whatever the non-success path does. That path still needs a look to confirm it behaves sensibly for a paid order. GiftOrderVo2 may also read cardOrder, and it is only built inside the guarded branch. A test should feed a PAY_SUCCESS order with a null cardOrder and assert that there is no crash and no success title.